The click handler in SelectableBoxLambda is typed with the project's own ActionCallback2 interface. Sibling restart lambdas are being moved to Kotlin's standard function types, and this class must follow. It passes its handler to androidx.compose.foundation.selection.b.a, and callers hand it plain Kotlin zero-argument lambdas. If it keeps the custom type, its signatures will not line up with those callers and that helper.

Right now SelectableBoxLambda stores onClick as ActionCallback2. Its constructor takes that type. Inside invoke, when the composer is not skipping, it copies the field into a local and passes it with a RoleValue of 4 to androidx.compose.foundation.selection.b.a. The result is wrapped by androidx.compose.foundation.layout.d.e with 1.0F. The handler has no arguments, so its natural type is Kotlin's Function0. The same custom-to-standard swap is going on across the sibling lambdas. TextComposable, ParameterizedLambda, ChipClickAction and ThemedLambda are all moving to Function0, Function1, Function2 or FunctionN. This class is probably meant to match them.

I'll change the field, the constructor parameter and the local in invoke to Function0. I'll also add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class already extends Lambda, so importing it from kotlin.jvm.internal resolves that type. The selectable call and the fill-width modifier stay exactly as they are. Every place that constructs SelectableBoxLambda still needs a look, to confirm it now passes a Function0. A test should check that a clicked row calls the stored Function0 exactly once.